The renderable list-item contract and the season and episode UI models are written in a Java style: a getter method for the diff callback, an unclear callback type in EpisodeUi, and inconsistent selection field names. They should be idiomatic Kotlin and use DiffUtil directly, while season and episode selection and loading behave exactly as today.

Today PlaybackSeasonsEpisodeViewModel.selectSeason copies each season item with isSelected set when its id matches, so exactly one tab, or none, is selected. Loading passes episodes through mapEpisodes, caches successful results per season, and on failure clears episodesUiList and logs. RenderableListItem exposes getItemCallback(). EpisodeUi builds its callback on LinearSystemRow.coroutineBoundary, a type whose purpose is unclear, where DiffUtil.ItemCallback is what RecyclerView expects. I am turning itemCallback into a read-only property with a getter, so every implementer, such as ProgressLoader, has to follow, and the season model's flag becomes selected to match EpisodeUi.

In this view model, only the call sites need to move with the models. The copy uses selected. I replace the ::mapEpisodes reference with a lambda, because the reference probably no longer resolves cleanly against the converted types. The empty-list fallback gets an explicit RenderableListItem type argument so inference holds. Other callers of getItemCallback or isSelected still need a look. Tests should confirm that a single tab is selected (none for an unknown id), cached seasons are reused, failures are not cached, and a failure yields an empty list.